In the 已购 tab and on the income detail page, list rows load some of their content in the background: the course description for a purchase and the cover image for an income order. When a row is scrolled and bound to a different course before the earlier load finishes, the late result can land in the reused row, so it shows another course's text or cover. A 已购 cover that cannot be downloaded should also tell the user "下载图片失败". Each row must show only its own course's data, and tests should hold this in place.

The 已购 list (YigouAdapter) and the income list (IncomeDetailAdapter) bind a row and then fill parts of it asynchronously. For 已购, the description in yigou_item_jianjie comes from a per-course reply that is handled on the main thread. For income, the cover in iv_income_item comes from a file that is downloaded into the app's files directory and then set on the ImageView. RecyclerView reuses view holders, so one holder can be bound to position 0 and then to position 1 while the first request is still in flight. If the adapters write the reply into whatever view the holder has when the reply arrives, and do not check which course the holder now shows, the older reply overwrites the newer binding. The search and 好课 adapters have the same shape, so I am covering them in their own test classes at the same time.

Scrolling fast is hard to reproduce with real scrolling, so I want the tests to drive the adapters directly. I build the adapter from a small list, create one holder against a plain FrameLayout, and call onBindViewHolder twice with the same holder. That is exactly the reuse case, and it does not depend on layout or on the timing of scroll events. The purchases are built with Gson from a bare kjid, so the test needs no login or network list.

For 已购 the order of events matters. After binding position 0, I poll until the main looper stops being idle, which means course 1's reply is queued. I stop polling after 10000 ms at most. Then I rebind to position 1 and run just that one queued task. The text must not become course 1's description, "认识水彩颜料与笔触，画一幅小风景". After that I wait until course 4's own description, "皴法与留白，临摹一幅小品山水", appears. Checking both directions matters: simply dropping every reply would pass the first check and fail the second.

For income, I first save course 4's cover locally with the cover helper so that binding position 1 can show it at once. Then I bind 0 and 1 and wait until course 1's file, 1_fm.jpg, exists next to it, which means the old download has finished. I sleep briefly and drain the main looper so that any late set-image work from the old download runs, and then I compare the ImageView's URI with Uri.fromFile of course 4's cover. Reading the URI through the shown helper checks which file the view was given, and it does not rely on comparing pixels.

The failure path needs its own test. Calling getFM with a cover key that does not exist, "image/99_fm.jpg", should end in the toast "下载图片失败". That keeps any guard I add against stale replies from also hiding real errors.

To get shown() and cover(), this class now extends Browsing. Browsing itself extends StandInTest, so the existing tests in the class, including their use of waitUntil and the login helpers, should keep working unchanged. I still need to check that nothing in Browsing's setup changes the behaviour the older income and 已购 tests rely on. The timing in the income test, a 300 ms sleep before idling, probably needs a look if it turns out flaky. The adapter fixes themselves, probably tagging each holder with the course it currently shows and checking that tag before applying a result, go into the adapter sources.